When the system re-creates the SDK page while a mail is open in the floating panel, the page should come back in a usable state, showing the panel again. Today there is no check that this works, and a broken restore would leave players on a dead page.

The mail test opens the panel, taps the first row, checks the detail title and waits for the read mark. It never covers what happens when the activity is destroyed and rebuilt with that mail still open. Activity re-creation is common on Android, after a configuration change or process pressure. The SDK routes its pages through SdkManager's fragment list, so after re-creation the current fragment has to be rebuilt correctly. The notices test gets the same treatment, expecting NoticeListFragment. Other work in the SDK activity also touches how the starting fragment is chosen, which probably affects restore.

I'll extend the existing mail test instead of writing a new one. It already reaches the right state, with a mail open and the read mark recorded. I call panel.recreate() and then wait until SdkManager's router reports a FloatWindowFragment as current. I check the router and not a view ID because the router is what decides which page shows. That needs imports for SdkManager and FloatWindowFragment, and the class comment should say that the page survives re-creation.